Loading the repayment search history builds an ObjectBox query with no conditions just to read every stored record. The same pattern repeats in other search-history screens. Reading a whole box should be done in the plain, direct way. History behaviour (ordering, capping, de-duplication) must not change.

In RePayOrderSearchFragment, the history is read in two places. One is the load path, which reverses the list and then caps it. The other is the flatMap path, which drops an existing keyword and stores it again as the newest entry. Both call query().build().find() on the RePayRecord box without adding any condition. That builds and runs a query only to fetch every row. Box.getAll() gives the same full list directly. It probably comes back in the same ID order, and the reverse-then-cap logic and the de-duplication loop rely on that order, so I will check this in ObjectBox. Because both methods return an empty list when nothing is stored, the empty-state branch still clears the adapter.

I would rather change the call than add a shared helper, since the fix is a single call per site. SearchFragment, JdSearchHistoryFragment, SearchHomeFragment and the other history screens use the same pattern and get the same fix. A test should pin down that insertion order, the 30-record cap after reversing, and the move of a repeated keyword to the newest position are all unchanged.